On the schedule tab, pulling to refresh when the day now has no classes shows the "今天没课哦～" empty tip, but rows from the earlier load stay in the list. Separately, the live-state listener on the live tab is tied to the fragment rather than its view, so it can outlive or pile up across view recreation. An empty refresh should clear the list, and the listener should follow the view.

In the LoadState.Refresh branch I finish the refresh and, when loadState.isEmpty, configure the empty view's tip text and icon. The adapter is never touched in that branch, so whatever it held from the previous load keeps showing. I call adapter.setList(null) there to drop the old rows. I also set loadMoreModule.isEnableLoadMore from loadState.canLoadMore so the load-more state matches the empty result and does not carry over from the earlier page. A test should refresh with data, then refresh empty, and check that the adapter has no items and load-more follows canLoadMore.

For tabStatus == 2, the LiveStateChangeObserver is added to the fragment's lifecycle. If the view is destroyed and rebuilt while the fragment lives on, probably each rebuild adds another observer, and old ones keep firing against a stale binding and adapter. Moving it to viewLifecycleOwner.lifecycle ends it with the view. The plan-id match against ScheduleLivePlanItem stays as it is.